The pointer-input pass type (the one with Initial, Main and Final) currently carries the name FlowCollector, which is also what a flow's value receiver should be called. We now need a real flow collector so state entries can be collected, and the two cannot share one name. Give the pass type its own name, keep pointer dispatch behaving exactly as it does now, and leave FlowCollector free for the flow receiver.

Today PointerInputNode takes its pass argument as a FlowCollector. onPointerEvent stores the timestamp and records initialEvent only when the pass is FlowCollector.Initial. dispatchEvent takes the same type, and the replay path builds a fresh PointerEvent and dispatches it as Initial, then Main, then Final before clearing lastEvent. Pipeline also keeps the pass its waiting block wants, defaulting to Main. The name says nothing about pointer passes. It also blocks what I need next: a FlowCollector interface with emit(value, continuation), so that Entry.collect can hand each new value to a collector. That interface cannot exist while the pass enum holds the name.

I move the pass type to a separate name, e02. That name is not descriptive either, but it is free, and the constants Initial, Main and Final stay as they are, so every comparison and every call keeps its meaning. I could have given the new interface another name instead. But FlowCollector is the name its callers expect, and the pass enum is the type that has the wrong name. I have to update every user of the pass type: this node's onPointerEvent, dispatchEvent and the replay sequence, and Pipeline.pass with its Main default. Other pointer handlers probably use it too and still need a look. A test should check that initialEvent changes only on the Initial pass, and that a replayed event still goes through Initial, Main and Final in that order, with lastEvent null afterwards.